The analytics event classes are still typed against the old tracking EventProvider, even though events should now be dispatched through the analytics provider abstraction. RemoveFromMyActivitiesAnalytics and its sibling events need to accept the analytics provider instead, so the tracking dependency can be dropped.

Right now EventSink extends EventReceiver and declares send(Event). Yet RemoveFromMyActivitiesAnalytics, AddToMyActivitiesAnalytics and ScreenViewAnalytics override send with a tracking.EventProvider parameter. The events are meant to hand themselves to a provider, so the interface is the part that is wrong. I'll redefine EventSink to stand alone, without EventReceiver, and have it declare send(AnalyticsProvider). Then each implementation switches its import and parameter type. Keeping EventProvider and adapting it would leave the analytics package depending on tracking, which is the coupling I want to remove.

The bodies don't change. The null check on provider stays. The screen-name key stays shared with screen_view, and itemId is still sent as a decimal string. Callers that pass an EventProvider, and anything that relied on EventSink being an EventReceiver, probably need a look. A test should send each event through a fake AnalyticsProvider and assert the parameter map, for example item 7 yields "7".